Several Robolectric tests need to count how many "page.display" events the tracker has written to the local events database, filtered by one field in the event's data. Today each test builds its own local lambda for this, with the same JSON parsing and name check copied three times. The only difference between the copies is the data key and value they match: content_id in the article tracking tests, page_name in the ressorts ad test. The tests should share one way of asking "how many page views with this key and value were recorded", so the check lives in one place and new tests can reuse it.

Right now ArticleViewTrackingTest has two local helpers. The first, inside the single-article test, returns a filtered list of parsed events, and the test checks isNotEmpty() on it both while waiting in awaitMainLooper and in the assertion. The second, in the multi-article loop, counts events for a given cmsId, and the loop asserts the count is exactly 1 per article. RessortsAdTest has a third copy in widgetViews that matches page_name == "podcast_download | category". All three map queryEvents() through JSONObject and check name == "page.display" and a single optString on the nested data object.

I'll put one function in a companion object on ArticleViewTrackingTest. It takes the EventDatabaseHelper, a key and a value, and returns a count. A count covers both uses: the first test can compare it with > 0 instead of checking for a non-empty list, and the loop keeps its exact equality. I'll mark it internal so RessortsAdTest can import it from the companion, the same way it already imports awaitFrames and clickText from RessortsScreenTest's companion. That file then no longer needs its JSONObject import. I'm passing the database in rather than capturing it, because each test builds its own EventDatabaseHelper from its own activity. A dedicated shared test utility file would also work, but the existing cross-test companion imports suggest this pattern fits the project.

Behaviour should not change. optString still returns an empty string for a missing key, so events without that field don't match, and getString("name") still throws on events without a name, as it does today. The tests themselves are the check here: the wait conditions and the per-article count of exactly 1 must still hold. widgetViews keeps its name, so its call sites in RessortsAdTest stay untouched.